The UI helpers take single-argument callbacks and list-content builders as x2.c_2. Other parts of the code already use the standard Kotlin function interfaces, such as Function2 here. As a result, callers and lambda classes that implement or pass plain Function1 values cannot hand them to these helpers without a cast or an adapter. I want every one-argument callback parameter and lazy-column content value in these helpers, and in the classes that feed them, typed as the standard Kotlin one-argument function. Invoking one should go through its standard method. Behaviour must not change.

Today the helpers in AppUiHelpers take x2.c_2 in many places. RenderAccountMenu, RenderTransferSection, RenderMonthHeader, RenderMonthPickerDialog, RenderSyncStatus, RenderSyncButton, RenderTransactionsScreen, RenderYearPicker, RenderSelectableBox, createWrapper, addBackCallback and appendElement all declare it as a parameter type. Inside the render methods, the remembered content value is cast to x2.c_2 before it goes to A2.a.e as the lazy-column content. appendElement calls transform.f(element). Two-argument lambdas, by contrast, are already typed as kotlin.jvm.functions.Function2. The file therefore mixes two conventions for the same idea.

The cause is that x2.c_2 is an unclearly named one-argument function type whose single method is f. Lambda classes built elsewhere must implement it, not the standard interface. The builders behind these lists, such as MonthlyItemsContent and BillsListContent, are moving to Function1 with invoke. So the casts here must target Function1 as well, or they would fail once those classes no longer implement x2.c_2. I will import kotlin.jvm.functions.Function1 next to Function2. Then I will retype every parameter and every content or pick cast, and change the one direct call in appendElement from f to invoke.

I could add a bridge, such as an adapter wrapping a Function1 as an x2.c_2, or keep both overloads. That would leave two types for the same concept and would add allocation in composable paths that remember their content through composer.b0. The code already standardises on Function2, so using Function1 outright is the consistent choice, and it is a mechanical change of type only. The y2.i_2.e null checks on open, go, onChange and onPick stay as they are. The compose group keys and the changed-flag handling stay untouched.

The edge cases are all casts. Each remembered contentValue, whether a ComposeLambda, DispatchAction, LazyListContent2, SecurityToggleContent or listContent, must actually implement Function1 after the change. If one is missed, the cast throws at runtime only when that screen composes, so I need to check every class that reaches these casts. The same holds for what reaches createWrapper through w_2.d(1, onValue) and for J_2 in addBackCallback. I still need to confirm that those accept Function1, and that A2.a.e's content parameter is typed compatibly. appendElement's null branch for transform is unchanged.

Other files must change in step. ScreenLambda and ScreenContent cast their stored callback before calling RenderSyncStatus, RenderMonthPickerDialog, RenderMonthHeader and ViewUtils.BarChart, so those casts become Function1. InstallScreenLambda's constructor and its picker callback cast need the same change. MonthlyItemsContent and BillsListContent switch their implemented interface and rename f to invoke, and their stored callback fields change type too. Anything else that implements x2.c_2 and flows into these helpers probably needs the same treatment. I should search the project for remaining x2.c_2 references that touch these signatures.

A test should pin down that each render helper still composes with content built by the updated lambda classes, with no ClassCastException. For example, render RenderSyncStatus and RenderMonthHeader with a real callback and check that the callback fires with the expected argument. A small unit test of appendElement should confirm that a supplied transform is applied through invoke. It should also confirm that null and CharSequence elements are appended unchanged.